In the CMS config repository, the helper that pulls the number out of "section"-prefixed keys uses local names that say nothing about their roles. They should read as the prefix and the number, matching the same parser in the other repositories, so readers follow it without tracing each branch.

Today splitString in CmsConfigMethodRepository walks the key one character at a time. It appends each character to firstChinese until that string equals "section", and appends every later character to twoString, which it then turns into an Int with toInt. The names give no hint that one holds the literal prefix and the other the digits. The other repositories carry their own copy of this parser with equally unclear names, and in HomeHttpBinMethodRepository the names are swapped. That makes the three copies harder to compare than they need to be.

I am renaming the two locals to prefix and number, the same names the other repositories are getting. I am not changing the loop or the parsing, so behaviour stays exactly as it is. Keys such as "section100024" still give 100024. A key that has nothing after "section", has non-digits after it other than a single leading sign, or does not start with "section" still throws NumberFormatException from toInt. Pulling the three copies into one shared helper would be a bigger change than this cleanup needs. Since this is a pure rename, the existing tests and callers should not need to change, though a quick check of the callers does no harm.